The function-descriptor API the analysis rules build on has been renamed: `getOwnerType()` is now `getOwner()`, and a few other helpers have new names as well. ServerVariableLeakVisitor still calls the old accessor and no longer compiles. It needs to build again with no change in how the rule behaves.

In two places, ServerVariableLeakVisitor reads the owning type from a function descriptor with `getOwnerType()`. If the result is null it returns early; otherwise it goes on to inspect that owner `TypeMeta`. The descriptor API now exposes this accessor as `getOwner()`. The old name is probably gone, so both call sites break the build. The fix is a direct rename at each site, `functionDescriptor` and `functionDescriptor1`. The return type stays `TypeMeta` and the null guard stays where it is, so the logic is untouched. I am not adding a compatibility shim that keeps `getOwnerType()` alive. Every other rule visitor is being moved to the new name, so a shim would only preserve the old spelling.

Other files have the same problem. Many visitors also rely on renamed helpers such as `StringConstant`→`StringConst`, `getArguments`/`getArgs`→`getArgValues`, and `hasAnnotationNamed`→`hasAnnotation`. This file uses none of those, so the owner accessor is the only change it needs. The existing tests for this rule should still pass and report the same findings. That covers both branches: the null-owner early return and the case where an owner type is present.